The QR scan screen's calls into the pairing layer no longer match the pairing actions. They build each action with an extra trailing null and hand the object straight to withContext or withSessionRetry as though it were the block itself. Validation also refuses a missing device category. The screen should validate a QR code with or without a known category, get back a plain true/false result, and load the place's country code through the normal session-retry path.

Right now the validation flow passes PairingDeviceCoroutine, with a trailing null, as the second argument of withContext(pairing.dispatcher, …). The country-code load does the same with LoadPlaceAction(pairing, placeId, null) as the action of withSessionRetry. Those constructors no longer take that extra argument. PairingDeviceCoroutine's invoke now takes a CoroutineScope and returns Boolean rather than Any, which also makes the `if (isQRCodeValid)` check properly typed. Its category is now nullable, so deviceCategory in this function has to become DeviceCategory? as well. The other view models are moving the same way: each call becomes an ordinary lambda that builds the action and invokes it. For validation I pass the withContext block's own scope as `this`, because the action wants the caller's scope. I'll follow that pattern rather than invent an adapter.

The positional arguments stay as they are: roomId goes into resumeState, zoneId into roomId, and zoneName into requestedZoneId. The naming is unclear, but the comment in invoke documents that mapping. A test should check three things. A false validation still maps to the format error, and a thrown error still passes through. A null category reaches validation. A null place still falls back to the locale's country code.